On the carrier's order tab, the filter sheet can be opened and a starting point such as 苏州 can be entered, but committing it does nothing. The job list keeps showing every job. A carrier sorting through jobs needs the filter to actually narrow the list. After committing a starting point, the visible jobs page should show only the jobs that match it.

In LogisticsOrderFragment.bindListeners, the tvFilter click shows a FilterBottomSheet on the parent fragment manager. The result callback it passes is an empty lambda, which returns Unit and ignores the chosen filter. So the sheet collects a start location, and nothing ever reaches the FragmentOrderList pages in the child fragment manager. I want the chosen filter to be broadcast so that whichever list page is showing can re-query with it. An import of app.logistics.ui.FilterEventPoster brings in FilterEventPoster, a poster in that package, to pass as the callback. I prefer that to reaching into the child fragments from this fragment and calling each list by hand, because the pages come and go with the tab mediator. How the list pages receive the event and reload still needs a check in FragmentOrderList.

The test should sign in as a carrier, open the order tab and wait for the resumed FragmentOrderList to hold four jobs. It then clicks tvFilter and finds the sheet by its simple class name in the activity's support fragment manager. It types 苏州 into vStart and commits. The adapter's main item count should drop to one. Leaving the other filter fields blank must not narrow the results any further.